The article detail screen has three problems. After one page fails to load, the error stays up and the article stays hidden even when a later page loads fine. Sharing an article to WeChat from the share board does not reliably send the article's own link. Links tapped inside an article are not routed sensibly: pages on the article's own site should stay in the screen, and anything elsewhere should open in the phone's browser. These break normal reading and sharing. Each needs fixing and a regression check in the detail test.

The detail screen reports load failures through its WebViewClient. A failed page swaps the content scroll view, article_detail_content_scrollview, for an error view. The symptom is that a later successful load never brings the content back. So the failure state is probably set in onReceivedError and never cleared when the next page starts. I need to read the client's onPageStarted, onReceivedError and onPageFinished together. Once a page fails, it should keep showing the error through its own onPageFinished. The next page's start should reset that state, so its finish shows the content again. The fix belongs where a new load begins, not in onPageFinished alone. If onPageFinished always showed the content, it would hide the error the same page just reported.

Sharing goes through the JavaScript bridge's Share call. That call takes a JSON payload with title, desc, link and image, and opens a PopupWindow holding the share grid, popwindow_share_gridview. The grid entry at position 1 should send a WeChat request whose WXWebpageObject carries the payload's link as webpageUrl. I still need to check how the link is carried from the JSON into the request. It may be dropped, replaced by the page URL, or altered on the way. The requirement is that the exact link the page gave is the one sent.

For links inside the article, shouldOverrideUrlLoading has to decide per URL. A URL on the same host as the article should return false so the WebView loads it in place. Any other host should return true and start a view intent with that URL as its data, so the system browser handles it. Comparing hosts is a better fit than comparing full URLs or prefixes. Another article on the same site has a different query string but should still stay in the screen. I also need to think about a URL with no host, or an article URL that is missing. The comparison must not throw in those cases, and probably should not send such links out to the browser.

In the test, the error check can reuse the running activity's WebView. It calls onPageStarted, onReceivedError with a negative error code, and then onPageFinished for the same URL, and asserts the scroll view is GONE. It then runs the existing loaded helper on the same activity and asserts the view is VISIBLE. This covers both halves: the error stays for the failed page and clears for the next one.

For sharing, I dismiss the first board so the second Share call opens a fresh popup. I clear WXAPIFactory.lastReq first, then click the adapter's view at position 1 and wait for a request. The assertion casts the request to SendMessageToWX.Req and compares the media object's webpageUrl with the link from the payload. The click may also start an activity, so I drain it with getNextStartedActivity. That keeps the later OpenLink check from picking it up by mistake.

The link routing goes last, after the OpenLink check has consumed its own started activity. One URL on the article's host must not be overridden. One on a different host must be overridden, and the next started activity's data string must equal that URL. The GridView and WeChat SDK imports come in for these checks. Other tests in the suite are being tightened in the same pass, but this file only needs the three checks above.